The image crop screen doesn't fit the rest of the app. Its title and its threading come from an unclear helper imported as kotlin.reflect.p_2, with calls like p_2.z().b1() and p_2.N(...) that nobody can read or maintain. Its loading snackbar and crop settings code also don't match how the shared strings and CropSettings are used elsewhere. I want the screen to show a proper "crop image" title from the shared strings and the standard loading message. The saving work should run on the app's usual background and main-thread setup, so the screen builds and reads like the other screens.

FCrop passes p_2.z().b1() as its BaseFragment title and wraps the save Single in p_2.N(single) before subscribing. Both come from an import of kotlin.reflect.p_2, and I can't tell what either call means. Other screens lean on the same helper, for example FCompanyDetails with its p_2.z() title and p_2.q() context. So the fix is to route everything through the project's own entry points. The title becomes BaseSingletone.strings.cropImage. The Single goes through applySchedulers from taxo.base, which I expect to subscribe off the main thread and deliver on it. That matters because the Consumer calls hideProgressBar and enableFullMode, which touch views. I don't want to invent a local subscribeOn/observeOn pair, because the shared helper keeps every screen's threading identical.

The snackbar currently reads strings.loadingMessage as a property. The shared strings expose loading() as a function, so I call that. CropSettings is filled through setOffsetX, setOffsetY, setWidthRatio and setHeightRatio. I'll switch to property assignment, which works as long as CropSettings exposes those fields as mutable properties; I still need to check its declaration. The values still come from vCrop.offsetX, offsetY, widthRatio and heightRatio at save time. Those are fractions of the displayed image, and they fall back to 0 and 1 when the image has no size, so a save before the image lays out gives the whole image rather than garbage. The .d() call on the Glide request is also unclear, and I'm leaving it alone here.

A test should pin down three things. The CropSettings passed to CropTransformation carries exactly the view's four values. The result is delivered on the main thread. The fragment's title and the loading snackbar resolve to the expected shared strings.